The behavior XML tools have misspelled local variable names that make the code harder to read and search. Examples are filwWriter, headFilwWriter, faceRsult, headRsult, destfileName and paramvalue. The names should be corrected consistently in every tool: the Mero3 distributor, speed modifier, convertor, lip adder, parser, arm/wheel add-up and join remover. The fix is wanted so the code reads cleanly. The tools must behave exactly as they do now.

In BehaviorXMLMero3Distributor the main routine parses the behavior XML and gets the face and head strings into faceRsult and headRsult. It then writes them through filwWriter and headFilwWriter into the _face.txt and _head.txt files under the result folder. The same filwWriter typo appears in the FileWriter setup of several sibling tools. The lip adder uses destfileName, and the parser uses paramvalue when it builds a BehaviorXMLParameter. None of these misspellings causes a bug. They are only noise, and the copy-pasted typo spreads each time someone reuses the snippet.

I'll rename each variable in place to fileWriter, headFileWriter, faceResult, headResult, destFileName and paramValue. Every use within its method has to change with it, or the code won't compile. I am keeping the write logic, output paths and close order exactly as they are. That includes the behaviour where a failure writing the face file stops the head file from being written, because restructuring is out of scope for a naming cleanup. All the names are locals, so no callers elsewhere are affected. No new test is needed. Compiling, and checking that the generated outputs stay identical, is enough.